The code that copies the PPGB-BST and PPGB-ETK tables in and out is hard to read. Both tables use one shared bound of 100 occurrences, but the bound is named as if it belonged only to PPGB-BST, so the ETK loops look like they use the wrong limit. Also, every `methodPerform` loop is controlled by a flag that is true while the loop keeps going and false when it should stop, yet its name suggests the opposite. Please make these names match what they mean, without changing any behaviour.

The class has a static bound of 100, built with `Factory.getNumLiteral`. Its Javadoc says it serves as the bound for both PPGB-BST and PPGB-ETK, since each has 100 occurrences, but it is called `BST_COUNT`. Four loops use it: `setPpgbBst`, `getPpgbBst`, `setPpgbEtk` and `getPpgbEtk`. Each starts `IDX1` at `ONE` and runs while `IDX1` is less than or equal to the bound, with `JIDX1` one lower as the zero-based index. In the ETK methods, `BST_COUNT` reads like a copy-paste slip. The comment in `setPpgbEtk` has to explain that the bound deliberately matches PPGB-ETK as well.

The second problem is in the many `methodPerform` bodies. Each one declares `boolean stopRun = true` and loops `while( stopRun )`. When `exitFlag == 1` it sets the flag to false and continues, which ends the loop. So the flag means "keep running", and `stopRun` says the reverse. Anyone reading `while( stopRun )` has to stop and invert it in their head.

I will rename the constant to `BST_ETK_COUNT` and the local flag to `looping`. The comment in `setPpgbEtk` suggests another option: give each table its own bound now. I am not doing that. Both tables have the same size today, and that comment already records that they must split if either size changes. Adding a second constant with the same value would add a thing to keep in sync without fixing anything. The getters also allocate `RET_VAL = new String[100]` as a literal rather than from the bound, so a real split would touch more than the loop bound. That belongs in its own change. A rename keeps this change purely about readability. The value stays 100, with the same length 3 and scale 0 arguments.

The flag rename is local to each `methodPerform`. Each is a separate method with its own local variable, so nothing can collide across them. I need to update every occurrence: the declaration, the `while` condition and the assignment in the `exitFlag == 1` branch. A missed one would not compile, which makes mistakes easy to catch. The loop logic does not change: the flag still starts true and is still cleared only in that branch.

`BST_ETK_COUNT` is a package-private static. So I still need to search the rest of the package for any other reference to `BST_COUNT` before I drop the old name. The Javadoc sentence stays accurate as written. The comment in `setPpgbEtk` that names the constant needs the new name, so it does not point at something that no longer exists.

No behaviour should change, so tests only need to confirm that existing behaviour still holds. A set-then-get round trip on PPGB-BST and on PPGB-ETK should pin this down. It should fill all 100 entries and check that the first and last elements land at positions 0 and 99 of the returned array. It should also show that the loops neither stop early nor run past the end. For the flag, any existing test that drives a method to its end is enough, since it shows `methodPerform` still exits when `exitFlag` is 1.